The browser host stores the in-app browser as a plain Object. That forces every client, including the dialog dismiss listener, to cast it to ChildBrowser before calling closeDialog or sendUpdate. The holder should carry the real browser type, so a wrong object fails at compile time instead of at runtime.

Right now BrowserCloseListener.onDismiss casts browserRef.browser to ChildBrowser twice. The first cast calls closeDialog. The second, inside the try block, calls sendUpdate with a JSONObject whose type is "browserClose". The casts exist only because BrowserHost declares its field, and its constructor parameter, as Object. The chrome client does the same cast to reach progressBar. I am typing BrowserHost's field and constructor as ChildBrowser instead of adding a shared interface. Every caller here only ever wants the ChildBrowser, so an interface would add a layer with no second implementation behind it. With the field typed, the casts go away, and so does the ChildBrowser import in this listener.

Behaviour stays the same. The dialog still closes first, and a JSONException is still only printed, so no update goes out. Whatever constructs BrowserHost probably needs a look to confirm it passes a ChildBrowser, since it now has to. A test should check that dismissing calls closeDialog and then sends a browserClose update.